In the market's "all" fragment, the list view that shows game categories is named `gameListView`, while the other list (the paged one) is what actually shows games. The name misleads anyone reading the page-mode switching or the view setup. Rename the field so it says it holds the category list, with no change in behaviour.

The fragment holds two lists. One is a plain `ListView` inflated from `R.id.game_list_all`, and it gets the `GameCategoryListAdapter` built from `categories`. The other is `pagedListView`, inflated from `R.id.game_list_all_item`. The page-mode switch toggles between them: mode 0 shows the paged list, makes the activity's back button visible and sets `pagedVisible` true; mode 1 shows the plain list and sets `pagedVisible` false. Because the plain list only ever shows categories, calling it `gameListView` makes that switch hard to follow, since it reads as though the game list is being hidden when the paged view appears.

I will rename the field to `categoryListView`, which matches `categoryAdapter` and says what the list contains. The field is private, so only its declaration, the two visibility calls in the switch and the two uses in `onCreateView` need updating. I am leaving the layout id `game_list_all` alone. Renaming it would touch the layout resource and any other references, which is more churn than this cleanup needs, so it can be looked at separately. Nothing at runtime changes. A compile check is enough, plus a quick manual check that switching modes still shows the categories list and the paged list as before.